In ZombieVillagerlvl, each of the helpers that picks random gear (the wooden and stone weapon pickers, and the leather and gold helmet, chestplate, leggings and boots pickers) stores the new ItemStack in a local variable and then returns it on the next line. The local variable adds nothing. Repeated across about a dozen methods, it makes these small methods noisier than they need to be and draws static-analysis warnings. Please tidy these methods so each one returns the item directly. Spawned mobs must keep exactly the same equipment odds, and Zombielvl should get the same cleanup so the two classes stay consistent.

Every random-equipment helper in ZombieVillagerlvl follows one pattern. It builds a Material array that mixes one or more real items with some Material.AIR entries. It picks an index with (int)(Math.random() * length), wraps the chosen material in a new ItemStack, assigns that to a local named weapon or armor, and returns the local. The weapon pickers draw from eight entries, three of them AIR, so an empty hand comes up 3/8 of the time. The armor pickers use two or three entries, one of which is the real piece.

Nothing is broken here. The cost is readability. Each helper carries a local that is written once and read once on the very next line, so the reader gets an extra name for no reason. Linters usually flag that as "local variable is redundant" or "immediately returned". With ten near-identical methods in this class, the warnings and clutter add up.

I will return new ItemStack(randomMaterial) directly in each helper. The repetition across these methods does invite a bigger refactor, such as one shared helper that takes a Material array and returns a random ItemStack, or hoisting the arrays into constants. I'm deliberately not doing that now. It would change method structure and possibly signatures, and it is harder to review as a pure no-op. Keeping this to inlining lets anyone confirm that behaviour is identical by reading each method. The arrays, the selection arithmetic and the existing comments stay exactly as they are.

Because the expression is unchanged, the edge cases stay the same. Math.random() returns a value in [0, 1), so the computed index never reaches the array length, which the existing comments already point out. When AIR is chosen, the method still returns an ItemStack of AIR, as it does today. How callers treat an AIR stack in an equipment slot is unaffected. I won't touch upgradeZombieEquipmentGold or the other callers, since they only consume the returned stacks.

Zombielvl has the same set of helpers with the same redundant locals, so I'll apply the identical cleanup there in the same pass. Otherwise the two listener classes would drift apart stylistically. Its comments on the 5/8 tool chance stay as they are. It's probably worth checking whether any other mob-level classes in the project use the same pattern. If they do, cleaning them too keeps the codebase uniform, but I'd only include ones I've actually looked at.

Since this is a no-op refactor, a test should pin down that the outputs are unchanged rather than exercise anything new. A reasonable check calls each helper many times, either through reflection or by making the methods package-private for testing. It would assert that every returned stack's type comes from that helper's array, and that the share of AIR results stays close to the expected fraction. Better still, seed or mock the randomness and assert that a given random value maps to the exact material it did before. With or without such a test, compiling cleanly and spawning a few zombie villagers and zombies in a test world should show the same mix of wooden, stone, leather and gold gear as before.